The transition engine that every slideshow player and export renderer builds on still speaks the old model. It keeps its slide lists and current-slide options in the old segment types, while the renderers, the editor fragment and the engine tests now pass around the new slide and page-info types. It also looks up the watermark logo through an old drawable table instead of the app's own resources. As a result the engine can't share its slide list with subclasses or be driven by the new tests. It needs to work on the new types and take the logo from the app's resources.

Right now `TransitionRenderer` declares `segments` as a list of `Segment`, `loadedFrames` as a `Vector<Segment>` and `currentSegment` as `SegmentOptions`. The draw and preload paths take a `Segment` off the front of `loadedFrames`, free its `bitmap`, and, when `options.timed` is set, also free `options.bitmapHolder`. The cleanup loop does the same for each loaded frame. The watermark branch starts from `AppResources.Drawables.logo` and switches on `height`. 480 and 1080 get their own images, 720 and unlisted heights keep the default, and 1440 and 2160 share one image.

The callers have moved on. The new `Renderer` base sets `slides = segments` and types it as `List<Slide>`. `advanceSlide` calls `loadedFrames.remove(0).bitmap.freeBitmap()`. The engine test builds `Slide` objects with a `PageInfo` and adds them to `AdManager`. None of this type-checks while the base class holds `Segment`/`SegmentOptions`, so the fix is to retype the base class, not to add conversion layers in each subclass. Converting would mean copying lists that the preload thread mutates under `renderThread`'s monitor, and the copies would drift out of sync. So I will change the three field types and every local that pulls from `loadedFrames` to `Slide`, and make `currentSegment` a `PageInfo`.

For that to compile, `Slide` probably has to expose `bitmap` as a `JniBitmapHolder`-like object with `freeBitmap()`, plus an `options` field whose type carries `timed` and `bitmapHolder`. That is presumably `PageInfo`, but I still need to check it. Any code in the class that reads other members of the old types also needs a look, along with anything outside the class that assigned `Segment` values into these protected fields.

The logo switch should resolve through `R.drawable` from the app package, with the same per-height choices: logo_480, the default for 720 and unlisted heights, logo_1080, and logo_1440 for both 1440 and 2160. I need the `R` import and have to confirm those four drawables exist under those names.

A test should drive three slides through the engine and check that pages advance and the end is reported. It should also check that each frame taken off `loadedFrames` gets its bitmap freed, and that a timed slide's holder is released too. A decoration test at 480, 720, 1080 and 2160 would pin the logo mapping.